The top-level VOD category screen no longer builds against the reorganised helpers. The dp-to-pixel conversion has moved to a new owner, and category data is now read from settings through an accessor instead of a property. The screen should compile again and keep showing one focusable, sized tile per category, so the VOD flow opens and can be tested end to end.

VodLevelOneActivity sizes its tiles with ViewUtils.dpToPx(40) and reads AppSettings.categories directly. From there it builds one tile per category inside movie_categories_container, with a normal background and a focused background and a small scale-up on focus. The helpers it depends on have moved. The dp-to-pixel conversion now sits on DeviceUtils in the network package, and settings are read through getter methods. That matches Episode, which calls AppSettings.getWatchedEpisodes(), and SerieVodActivity, which moves from PlayedLinkTask to WatchedEpisodeSaver. I am updating this activity in the same way and leaving its tile logic alone. I am not adding a shim in ViewUtils, because that would keep two copies of the same conversion.

The tile size stays at 40 dp and the focus scales stay at 1.05 and 1.0. I still need to check that DeviceUtils.dpToPx returns the same kind of pixel value as ViewUtils did, and that getCategories() gives the same ordered collection. It may also return null before login has stored the categories. A Robolectric test should log in against the backend stub, open this screen, and check two things: one tile per category, and that clicking a tile starts TabActivity.